The instrument-type master table model sends its requests to the table server with bare numeric codes: 460 for the default-allocation request and 1042 as the sub-action for saving a record. Nobody can tell what these numbers mean, and they can drift from the server's definitions. The codes should be named, the same way as in the sibling table models.

Right now InstrTypeMasterModel calls mesg.setAction(460) in the default-allocation request and mesg.setSubAction(1042) next to setAction(1) in the save path. The sibling models (IdentMaster, InstrAlias, InstrTradedOn, IdentGroup) use the same literal 460 and their own 10xx sub-action codes. The other models are moving to BusDefs.GET_DEFALLOC_ACTION and TableDefs per-table sub-action constants, so I'll do the same here. The business action goes in BusDefs and the table sub-action in TableDefs, with TableDefs.INSTRTYPEMASTER_SUBACTION for this table. That needs imports of com.ralnefen.commonObj.BusDefs and com.ralnefen.tableObj.TableDefs.

I could define private constants in this class instead. But that would copy the values model by model, which is the problem I'm trying to fix. The constants have to hold exactly 460 and 1042, or the server will misroute the messages. I still need to confirm that INSTRTYPEMASTER_SUBACTION in TableDefs is 1042. I'm leaving setAction(1) as a literal, as the sibling models do. If this model has a delete path using setAction(3), it probably ought to switch to TableDefs.DELETE_ACTION too, so I need to check. A test should check that the outgoing message carries action 460 for the default-allocation request, and action 1 with sub-action 1042 on save.